In the read-messages list, in delete mode, a row that is ticked and then scrolled away and back shows as unticked, though it is still marked for deletion. Also, when loading more fails, the list stays stuck in its loading state. Both should behave correctly.

The adapter's getView reuses delect_iv and sets its tag to the id plus the position, but it never sets the checked state. A recycled view therefore keeps whatever check it last had, while the real selection lives in `post`. The fix is to set the checkbox from `post.contains("" + position)` every time a row is built. That keeps `post` as the only source of truth instead of adding a second per-row flag. The delete step then removes only what `post` holds, so a test should tick a row, rebuild it, assert it is checked, delete, and check that only that row is gone and the next one moved up.

In the load request, both the code-300 branch and onFailure only hide prog_bar. The XListView footer is never reset. onLoad is probably what stops the refresh and load-more and restores the footer, so I'll call it in both failure paths instead of only hiding prog_bar. I still need to check that onLoad also hides prog_bar. A test should stop the backend, trigger load more, wait for the "网络不给力！" toast, and assert that the footer reads "查看更多" again.